The main screen test only checks that the list has rows. It does not check what the journey card shows. I want it to confirm that a known ship code is shown by the ship's name, and that the ship's image actually loads from the image host. That way, regressions in either one get caught.

Right now the MainActivityTest case lays out the list and asserts only that childCount is above zero. The ship name and the background image could both be broken, and the test would still pass. To check the name, I need the text of every view inside the list. DevToolActivityTest already has a private texts helper that walks TextViews and ViewGroups. I'll move it into the shared test helpers file so both tests use one copy, instead of duplicating it.

The image is harder. It arrives asynchronously, and image loaders probably post delayed work. Plain idle() doesn't advance the emulated clock, so I'll change idleUntil to idleFor 50 ms per loop, letting delayed messages come due. The StartApp settle loop gets the same treatment. ImageConfig must route the image path through serverUrl so the test server serves it. ImageServiceTest then uses STAR and asserts the mapped URL. Finally, the test waits until shipImageView's drawable is a BitmapDrawable.